The FLV track readers declare and throw a parse-error type, t0_2, that is unclear. Callers and tests cannot catch it as the standard ExoPlayer ParserException. Malformed or unsupported tags should surface as ParserException so playback error handling and tests see the usual parser failure.

Today the abstract reader d_2 declares b and c as throwing t0_2, and its nested a_2, for unsupported tag formats, extends t0_2. AvcTrackDecoder and its tests follow suit, and the truncated-record test asserts a t0_2 with the message "Error parsing AVC config". Code that catches ParserException therefore depends on how t0_2 relates to it, which is unclear. I'd rather have the readers state ParserException directly. That is clearer than keeping t0_2 and adding wrappers or catch-and-rethrow at the call sites.

I swap the import and the throws clauses in d_2, and make a_2 extend ParserException. a_2 keeps calling super(message, null), so I still need to confirm that ParserException has a (String, Throwable) constructor reachable from here. Subclasses such as AvcTrackDecoder and any other track readers need matching signatures. So do the tests and the extractor that calls b and c. The truncated-record test should assert ParserException.class with the same message, and check that no format was emitted.